The per-page ad loaders, starting with the one for Page5, no longer build against the ad library bundled in the project. They refer to ad types by names the d2, i2 and x2 packages do not declare under those names: the initialization listener and status, the adapter status, the banner view, the ad request and its config. Because of this, the callback that places the banner and starts the interstitial load cannot compile. The loaders need to build again against the library as it is, with the same runtime behaviour.

Page5AdLoader implements InitializationListener and overrides onInitializationComplete(InitializationStatus). There it logs each adapter's entry from getAdapterStatusMap under "MyApp". Then it finds R.id.adView and puts a new AdView into page.adState. It adds that view to the container, registers LayoutListener2(this, 18), builds an AdConfig through AdRequests.prepareBannerRequest(14, page.adState, 20), wraps it in an AdRequest and calls InterstitialAd.load. The library's i2 package names its listener interface c_2, with callback a(b_2), and names the adapter status a_2. In d2 the banner view is i_2 and the request is f_2. In x2 the config is k_2. So the imports fail to resolve, and @Override on onInitializationComplete has nothing to override.

I could add classes named AdView, AdRequest and so on inside those packages and forward them to the real ones. But they would duplicate library types and drift from them, and Java has no type aliases to make that cheap. Pointing the loaders straight at the library's own names is simpler. The method bodies keep the same logic. Only the imports, the implemented interface, the callback signature and the declared local and constructor types change. The call to getAdapterStatusMap must still exist on b_2. The value returned by prepareBannerRequest must be assignable to k_2. InterstitialAd.load must still accept an f_2. All three still need a look.

The same mismatch hits the sibling loaders for Page60, Page39, Page18 and Page29, and probably more, so they all get the same treatment. Page18 and Page29 use prepareAdRequest and BannerLayoutListener instead, but that makes no difference here. A test should check that calling a(...) with a status map logs, adds exactly one banner to the container, and starts an interstitial load, just as before.